The list fragments override two base-class hooks named onUserNeedsVerify and onUserNotFound. Those names have nothing to do with what the hooks do: one supplies the adapter and the other supplies the RVFragmentBuilder configuration. Readers misread them as user or auth callbacks. The hooks should have names that describe their real purpose.

In ArticleListFragment, onUserNeedsVerify returns a new ArticleAdapter over the shared items list. onUserNotFound takes super's RVFragmentBuilder and sets the empty text and empty icon. Neither hook deals with users or verification, so the names are misleading. Because these are overrides of RVFragment hooks, I can't rename them in one subclass alone. The abstract or base declarations in RVFragment, and probably SearchRVFragment, need to change as well. So does every subclass that overrides them: UserListFragment, ReplyFragment, NotificationFragment, FollowFragment, DiscoverFragment, and the rest.

I'm going with onCreateAdapter and onCreateBuilder, the usual factory-hook naming. Each super call inside an override has to be updated too, or it won't compile. Any override I miss will turn into a plain method that no longer overrides anything. The @Override annotations will catch that at compile time, so a full build is the main check. The behaviour of each fragment's adapter and builder should stay exactly as it is.